The explore screen breaks when fewer than seven blog list titles come back: building the rows throws instead of showing what is available. It should show as many collection rows as there are titles, capped at seven, so short responses still render rather than failing.

Right now the callback takes the titles list and, after a null check, calls titles.subList(0, 7). subList throws an IndexOutOfBoundsException whenever the list has fewer than seven entries, so any short response crashes or aborts the row building. The loop that inflates ItemBlogListCollectionBinding rows already iterates over firstTitles.size(), and those row indexes feed getBlogList and the look-more links, so only the slice bound needs to be fixed.

I'll clamp the end index to Math.min(7, titles.size()) rather than add an early return for short lists, because a partial set of rows is more useful than an empty screen. An empty list yields subList(0, 0), so the loop simply does nothing. Indexes still stay within 0 to 6 at most. A test should cover lists of zero, three, seven and more than seven titles, checking that the row count is min(7, size) and that nothing throws.